Several boolean methods in the database helper class (checkFav, checkTrip, deleteTrip and getNamesOfAllTripsFromDb) keep their return value in a local variable called `z`. The name says nothing about what the variable holds, so these methods are harder to read and review than they need to be. Please give that variable a descriptive name in each of these methods. Behaviour must stay exactly the same: the same return values on every path, the same cursor handling and the same deletes. This is a readability cleanup only.

In checkFav, checkTrip, deleteTrip and getNamesOfAllTripsFromDb, a local boolean `z` starts as false and is set to true or false depending on the outcome. checkFav and checkTrip set it from whether the cursor count is at least one. deleteTrip sets it to true when the delete on T_TABLENAME affects more than zero rows, and in that case it also deletes the matching TP_TABLENAME rows. getNamesOfAllTripsFromDb returns it early as false when the query throws, and sets it to true on its success path. In every case the variable is simply "the value this method returns," and a one-letter name hides that.

I'll rename it to `result` in all four methods. A more specific name per method, like `exists` or `deleted`, is possible, but using the same name everywhere fits the shared role. The methods differ only in what success means, and their names already say that. I won't restructure the logic in this pass, even though the code suggests it. For example, checkFav's `else if (mCursor.getCount() <= 0)` branch only closes the cursor and repeats the initial false, and getNamesOfAllTripsFromDb could return directly. Folding those in would turn a pure rename into a change that touches control flow and cursor closing, which is harder to review and riskier.

The main thing to watch is getting every occurrence. That includes the early `return z` in the catch block of getNamesOfAllTripsFromDb and the two-step assign-and-return at the end of its success path. Java will refuse to compile if I miss one, so a missed reference can't slip through silently. Each `z` is local to its own method, so renaming it cannot clash with fields like `mCursor` or `tripIds`. Callers see only the return value, so nothing outside these methods needs to change. I should still grep the class for any other local named `z` that I might have overlooked.

Tests should pin down that behaviour is unchanged. checkFav and checkTrip should return true when a matching row exists and false otherwise. deleteTrip should return true and remove the related trip-place rows when the trip exists, and return false when it doesn't. getNamesOfAllTripsFromDb should return false when the query fails. If those tests already pass, running them again after the rename is enough.